When the chat assistant screen opens from a push notification (login state 1 with a "msg" in the bundle), the list stays empty: nothing is ever fetched. The list should load in that case too, just as it does when no message is present. Separately, every page load rebuilds the list's adapter, which resets the list instead of just refreshing it. A load made while logged out can also leave behind data from an earlier request. The refresh handlers should also not crash if they run before the list has been set up.

Right now, in the login-state-1 branch, onCreate reads noticePushMessage from the "bundle" extra. If the message is null it runs GetChatAssistantListTask through tdt.RunWithMsg. If a message is present it only calls initdata(), which binds an adapter to the still-empty AssDatas and never asks for data. Users arriving from a push therefore see the empty view and nothing else. Fixing this means starting the same task after initdata() in the non-null case as well.

That brings up how initdata() behaves. Each call builds a new MyAssisantAdapter, sets the delete listener, and calls setAdapter. Each successful page load calls it again, so the list is rebound every time. If I bind first in the push path and then load, I would construct a second adapter. I'd rather create and bind the adapter only when mMyAdapter is null, and on later calls just call notifyDataSetChanged(). AssDatas is the same list object the adapter holds, so notifying is enough. The empty view and item click listener are still set on each call, which is harmless. I could have kept the rebinding and dropped the early initdata() call in the push path instead. But rebinding on every page loses scroll position during footer loading, so reusing the adapter fixes more than one thing.

In TaskMain, mPushNoticeModel is only assigned when CustomApplication.app.isLogin is true. Otherwise it keeps the model from the previous run, so whatever handles the result would probably process stale data a second time. Now that the push path can fire an extra load, I want each run to start clean. I'll set mPushNoticeModel to null at the top of TaskMain. A logged-out run then yields null, which the result handling still needs a look to confirm it treats as a failure.

Both refresh paths clear AssDatas and call mMyAdapter.notifyDataSetChanged() before starting a new load. With lazy creation, mMyAdapter can be null if a refresh fires before the first successful load reaches initdata(). So those calls need a null guard. If there is no adapter yet, the clear is simply invisible until the first bind.

To test, open the screen with a push message bundle and check that the request runs and rows appear. Load several pages and check that the adapter instance stays the same and the scroll position holds. Trigger a refresh before any data has arrived and check that nothing crashes. Run the task while logged out after a successful load and check that the old model is not reused.